The user edit click listener still reads the account from the old `onlinePlayer.getUser()` accessor. The reworked online player object and its other callers no longer use that accessor. The listener should read the user id, the stored password and the password flag from the player's current record. That keeps the account update dialog building and sending the right data.

Right now the listener pulls `userId` and `password` from `global.onlinePlayer.getUser()`. It also calls `hasPassword()` there and discards the result. The player model now exposes the logged-in account through a single `getStats()` record, and that record carries `userId`, `password`, `avatar`, `nickname` and `email`. The password flag is read through `isPremium()`. The dialog setup, the password listener, the view styler and the main activity all move to that record. So this listener has to follow, or the update request is built from an accessor that no longer fits. I could keep a `getUser()` shim on the player instead. I'd rather not, because that leaves two paths to the same account data.

I keep the behaviour otherwise identical. The discarded flag call stays as a no-op, and there is still no null check on the record, as before. The password token is still made only when `dialog.hasPassword` is set, and is empty otherwise. Whether `isPremium()` really carries the same meaning as the old `hasPassword()` still needs a look in the player class.

A test should pin down three things:
- The task receives the `userId` and stored `password` from `getStats()`.
- `passwordHash` is the token of the typed text when the flag is set.
- `passwordHash` is empty when the flag is not set.